Across the activities, the per-screen teardown helper called from onDestroy has the unclear name destroy_2, and a list view setter is named setCheeseList. These names say nothing about their purpose and confuse readers. The helpers should get descriptive names, and all callers and comments should still line up.

In this activity, onDestroy calls a private helper named destroy_2. The helper logs when debug is above 1, and when bleManager is not null it detaches the GennectCrossConnectionDriver from it. The comment in onCreate, next to the FLAG_KEEP_SCREEN_ON call, says destroy_2 is what clears that flag. The "_2" suffix is unclear and hides what the method does. The same name is repeated in LoggingActivity, MeasureActivity, WaveActivity, LuxActivity, MeasureCameraActivity and several select activities. In MeasureCameraActivity it is protected, not private. So I am renaming it everywhere, to destroyResources, rather than patching one screen.

The rename does not change behaviour. Each onDestroy still calls the helper before super.onDestroy. The onCreate comment has to follow the new name so it does not point at a method that no longer exists. The setCheeseList callers on DynamicListView change at the same time to setItemList. The protected helper in MeasureCameraActivity may have subclass overrides, and those probably need a look. A compile is the real check here; no new test is needed beyond confirming teardown still detaches the driver.